SendUnityMessage spells out the Unity GameObject name, method name and log tag as literal strings. Those same values already exist as constants in the class, and a comment warns they must be kept in sync by hand. Make the method rely on a single definition of each value, so renaming the receiving GameObject or method is a one-place edit and the two cannot drift apart.

Today SendUnityMessage calls UnityPlayer.UnitySendMessage with the literals "ReunionSDK" and "OnSdkMessage". The class also declares Target_GameObject and On_SdkMessage with exactly those values. The doc comment on them admits the duplication and asks whoever edits one to edit the other. The log call hard-codes "ReunionUnityBridge" even though the class probably has a Tag field meant for this. The fix is to pass Target_GameObject and On_SdkMessage into UnitySendMessage and use Tag for Log.d. Then the constants are the only source of truth, and their comment can simply say what they are. I want to check that Tag really holds "ReunionUnityBridge". If it holds something else, log filters keyed on the old tag would stop matching, and I should say so.

Behaviour must stay the same. The constant values match the old literals exactly, so Unity still delivers only when a GameObject named ReunionSDK is in the loaded scene, and messages go to the same method. No callers change, because the method signature does not change. A test can mock or intercept UnityPlayer.UnitySendMessage and assert that it receives Target_GameObject, On_SdkMessage and the json passed in, unmodified.